The solution-list helper still depends on the old filter-category model, the old sort-type enum and the old locale helper. The rest of the support module is moving to one shared filter-option model (a level-2 name with its level-3 values and check states), one sort-field enum, and a single locale source. Until the helper follows, it does not fit with the content items, the comparator or the filter screens that now use the shared types. I want it on the shared types with no change in behaviour. Filtering, type grouping, keyword highlighting and sorting must work exactly as they do now.

Today SolutionHelper keeps a categoryList of CategoryFilter entries and a typeCategory of the same type. It stores the chosen sort as a SortType plus a SortOrder. The keyword search lowercases titles with LocaleHelper.getLocale() before it finds the match and wraps it in a bold font tag. The helper collects the level-2 titles, merges level-3 values into existing entries by linear search in addCategory, and removes contents whose categorykeys do not intersect the checked values. All of that is written against CategoryFilter.

The shared replacement holds the same information in the same shape. It has public Level2, Level3 and CheckList fields, getLevel2/setLevel2/getLevel3, addLevel3List, and a static generateCategoryListFilter. So the plan is a straight type swap. CategoryFilter becomes FilterOption in the fields, in addCategory, in isNotInCategories, in the copyCategory stream and in getCategories. SortType becomes SortField in the sortType field and in sortCurrentList. Every LocaleHelper.getLocale() call in the keyword branch becomes LocaleStorage.getLocale(). I could keep the old classes and convert between them at the helper's edges. That would mean two models of the same thing, converted back and forth, so I won't do it. The helper's public surface already exposes these types through getCategories and sortCurrentList, so the callers have to follow too.

Things to get right. The filter step drops the type category by reference with categories != typeCategory. That stays valid as long as typeCategory is the same FilterOption instance that was put into categoryList, and nothing here changes that. The new generateCategoryListFilter walks only up to the shorter of Level3 and CheckList, skips null check states and does not repeat a value. I should compare that with what the old class did. If the old one behaved differently when the lists got out of step, filtering results could shift quietly. The typeCategory construction adds false to CheckList for each matching typeKeys entry. That relies on CheckList being a public, mutable list on the new type, and it is.

The keyword highlighting keeps its existing index arithmetic. Only the locale provider changes. If LocaleStorage.getLocale() can return a different locale from the old helper at the same moment, toLowerCase could change length for some languages. The substring bounds would then be computed on the lowercased title but applied to the original. That risk exists today as well, but it is worth a look to confirm LocaleStorage gives the same value.

Other places have to move with the helper. Content.categorykeys must be a list of FilterOption, or the loop in isNotInCategories will not compile, so I still need to check the Content model. Every caller of getCategories and sortCurrentList, such as the filter and sort UI, has to switch to FilterOption and SortField. Sorting itself goes through the shared ContentComparator, which handles Title, ReleaseDate and Popularity and keeps the order for Origin or null input. I should check that sortCurrentList's SortField values map onto those cases. Any lingering imports of the old types should go, and the old classes can probably be removed once nothing references them.

A test should build a helper with a few contents carrying FilterOption categorykeys and check some values. Only contents matching a checked level-3 value should survive. The type category must not count toward that filter. With nothing checked, nothing should be removed. sortCurrentList should be run with each SortField in ascending and descending order. With Origin the input order should be kept. One keyword case should check that the bolded displayTitle wraps exactly the matched substring, case-insensitively.